Several drawing records compare background mode and polygon fill mode against a bare literal 2, which hides what the check means. One comment even has to explain it. Readers should be able to see at a glance which mode each branch handles, with the drawing behaviour unchanged.

Right now `TextDrawOp.draw` fills a background rectangle behind the text when `state.getBackgroundMode() == 2`. It does this in both the unrotated and the rotated branch. `PatternBrush` and `TextStyle` test the same literal for background mode. `PathsFillRecord`, `FillPathRecord`, `PathOp` and `StrokePathRecord` compare `getPolyFillMode()` to 2 to pick WINDING over EVEN_ODD. The same number means "opaque" in one place and "winding" in another, so it is easy to misread or mix up. I'll compare against named constants on `DrawState`: OPAQUE for background mode and WINDING for poly fill mode. Both must equal 2 so that behaviour stays identical. Keeping them on `DrawState`, next to the getters, reads better than scattering local constants through each record class.

Every comparison site should switch over together, so no stray literal 2 is left. I still need to check whether other places in the project test these modes. The comment in `StrokePathRecord` that explains "mode 2" becomes partly redundant. A test should check that OPAQUE and WINDING both equal 2. It should also check that an opaque background still fills the text rectangle and that winding fill still sets `Path.FillType.WINDING`.